The path check in the HTTP cache resolves the cache file on disk for every request, including paths outside the cached `/static/` and `/tt/` prefixes. Requests that are never cached should skip that file-system work. The allow/deny result must stay the same.

Right now `isPathAllow` computes `inCacheDir` first. That means building `cacheFilePath()` and resolving its `canonicalPath`, which touches the file system. Only afterwards does it check whether `mPath` starts with `/static/` or `/tt/`. So every request pays for canonicalization, even though a path outside those prefixes is rejected anyway. `canonicalPath` can also throw an `IOException`. A path that was never going to be cached could probably fail here for no reason.

I'll fold both checks into one expression with the prefix test first. Kotlin's `&&` short-circuits, so the canonical-path test only runs once the prefix matches. An early return would work equally well, but a single boolean expression keeps the method compact. I'll update the comment to note that the file-system check is limited to cached prefixes. The boolean result is unchanged for every input. Dot segments under an allowed prefix that resolve outside `cacheDir` are still rejected.

Tests should cover three cases:
- A path without either prefix returns false, and `cacheFilePath` is not consulted.
- A prefixed path whose dot segments escape `cacheDir` returns false.
- An ordinary `/static/` path returns true.